Deleting a delivery address currently hands back an untyped Serializable in its result, so callers cannot rely on getting the remaining addresses. The delete use case should carry the stored address list after the removal and follow the same pattern as the add and update use cases.

Today `DeleteDeliveryAddressesUseCase.execute` builds a flow that calls `userDataSource.deleteDeliveryAddress(parameters.addressId)` and wraps whatever comes back in `DeleteDeliveryAddressesResult`. That return value is typed `Serializable`, so the result has no usable shape. I am changing the data source so that `deleteDeliveryAddress` and `updateDeliveryAddress` return `ArrayList<DeliveryAddress>`. With that, the delete call itself yields the list, and no second read is needed.

The add and update use cases no longer keep their logic inline. They hand the flow collector and the use case to a separate helper, so I do the same here and call `deleteDeliveryAddresses(this@DeleteDeliveryAddressesUseCase, parameters)` from inside `flow`. That helper reaches the data source through the use case, so `userDataSource` has to stop being private. I could keep the body inline, but that would leave delete as the one sibling built differently.

The helper still needs to be written in this package. Whether delete should also emit Loading and Result2 failures like add probably needs a check, since the declared result type here is unchanged. Collecting the flow twice still deletes twice.

A test should pin down three things: the id passed through is `addressId`, the emitted result carries exactly the list the data source returned, and a throwing data source is handled the way the helper defines.